The "llLocation" row in the my-doctor tab carries its own copy of the logic for opening the doctor's location on the map, separate from the location icon's handler. The two can drift apart. Tapping the row should behave exactly as tapping the location icon does.

Today the `R.id.llLocation` case checks `hasLocation`. If it is false, it shows a "Location not available." toast. Otherwise it builds an intent to `MapDisplayActivity` with place, address, `LATT` and `LANGG` extras and starts it. The comment says this deliberately mirrors the icon handler. That means the same guard and intent exist in two places per fragment, and both `TabMyDoctorFragment` and `TabMyDoctorFragment_` carry the duplicate. Any later change to the icon path, such as different extras or a different check, would silently miss the row.

Rather than pulling the shared code into a helper, I'll have the row delegate with `locationIconLayout.callOnClick()`. That makes the icon's listener the single source of truth. I still need to confirm that `locationIconLayout` is initialised and has a click listener attached wherever `llLocation` can be tapped, and that the icon handler really does the `hasLocation` check. Otherwise the row loses its guard. A test should tap the row with and without a location and assert it gets the same toast or map intent as tapping the icon.